When a native video frame arrives with a rotation (for example, a phone camera delivering 1280x720 buffers tagged as turned 90 degrees), drawing it into a layout rectangle uses the buffer's stored size instead of its upright size. The picture ends up stretched or cropped the wrong way. Rotated frames should fill their target rectangle like unrotated ones do: upright, aspect-correct, and center-cropped.

DualLayout already has a cover helper that gives the visible texture fraction when filling a destination of one aspect with a source of another. For example, cover(1920, 1080, 720, 1280) yields 0.5625 / (16/9) horizontally and 1.0 vertically. What is missing is a step that takes a whole VideoFrame and folds its rotation into that crop. A frame whose buffer is 1280x720 with rotation 90 is 720x1280 upright. If that frame fills a 1280x720 rect, the visible height is 0.5625 × 0.5625 of the texture, centered. Any path that feeds getWidth/getHeight straight into cover probably computes the crop on the wrong axis. I want a single function that, given a VideoFrame and the target width and height, returns an android Matrix mapping unit texture coordinates. It should swap the dimensions for quarter turns, apply the cover crop, and compose in the rotation, so the renderers don't each redo this math. I still need to check which callers draw native frames and switch them over.

For the test I build a stub VideoFrame.Buffer of 1280x720 and wrap it with rotation 90. I map the (0,0) corner through the matrix and check that it lands at x 0 and y 0.5 − 0.5625·0.5625/2, within a small tolerance. That pins both the dimension swap and the centered crop. Rotations of 0 and 180 should reduce to the plain cover result.